The home screen activity has built up clutter that makes it hard to read and review. It has unused imports, fields and locals, and a drawer-close call that runs twice in a row. It has a stray brace block in the logout flow and a field named like a getter that actually holds the server's version number. It also has magic numbers held in mutable instance fields, and inconsistent parameter naming. Please tidy it up, in step with similar naming fixes in the login screens, without changing anything the user sees or anything sent to the server.

The home activity holds several members that nothing reads. These are the lists `nevigationMenuItemList`, `communicationList` and `mMoreList`, plus the import of `NavigationMenuItem` that exists only for the first two. In the push-count loop, a local `menuItem` is assigned and then dropped right before the `break`. Dead declarations like these make a reader hunt for uses that do not exist, so I want them gone. Before deleting each one, I still need to search the class to confirm nothing else reads it.

The menu-building code passes `Communication` (1) and `More` (5) into `DynamicMenu.getCommunicationMenus` and `DynamicMenu.getMoreMenus`. These are non-final instance ints with capitalised names, so they look like types and could in principle be reassigned. I want to refer to them as upper-case constants, `COMMUNICATION` and `MORE`, in place of the fields. Whatever those constants resolve to must still be 1 and 5. If they don't, the drawer and the communication list would fill with different menus. I still need to confirm where those names are declared and that the values match, because that is the one spot where a rename could quietly change behaviour.

`getVersionCode` is the worst name here. It is a field, yet it reads like a method call, and it sits next to `versioncode`, which holds the installed version. In the force-update check, `getVersionCode > versioncode` makes it hard to tell which side is the server's number. Renaming it to `serverVersionCode` makes the comparison self-explanatory. The login screen has the same field and the same check, so it gets the same rename. That keeps the two force-update paths reading alike. The comparison itself stays strictly greater-than, and the parse of `getAVersionNum()` is unchanged. A non-numeric server string still throws exactly as it does now.

The rest is small but worth doing together. `String.valueOf(2)` in the `getPush` call becomes the literal "2". The argument is identical, and the OTP login screen gets the same treatment for `getLoginMenus`. In the handler that opens the communication screen, `drawerLayout.closeDrawer(navView)` is called twice back to back. The second call is probably a no-op once the drawer is already closing, so removing it should not change what the user sees. In `logOutApp`, the progress dialog's show is wrapped in a bare `{ }` block that limits no scope and only suggests some missing control flow. I'll flatten it. The analytics helper's `Update_status` parameter becomes `updateStatus` to match Java naming. The "UpdateStatus" property key sent to analytics stays as it is, so any dashboards keep working.

I considered going further, for example pulling the repeated `getMobileVersionClass().get(0)` chain into a local, or reworking the case-sensitive "Communication" and "More" name matching. Those would change more surface than a cleanup should. The comments around that matching already document the case-sensitivity, so I'm leaving the logic alone. The other screens changed alongside this one get the same treatment: parameter renames such as `studenID` to `studentID` and `responsePasword` to clearer names, a second identical `intDeviceType` put in the OTP params, and an unused field in the health message fragment.

Since nothing observable should change, tests should pin down the current behaviour. The drawer list for a menu set containing "More" should get the same entries as before. The communication list should be built from the same menu id, and push counts should still attach to matching `getMenuID()` values. The push request should still carry "2" as its last argument. The force-update dialog should appear only when the server version is strictly greater than the installed one. Logout should still show the progress dialog, and the communication shortcut should still close the drawer.